The job details screen breaks in several everyday situations. Opened offline from a notification, it has no details passed in and fails instead of showing the job from the lists already saved. Starting an appointment where the geocoder finds no address for the current fix fails outright. If the API can't be reached and nothing is cached, tapping a contact button fails instead of saying there is no contact. Start should ask for location permission when it is missing and go on normally once granted. Failures should show a retry message and leave the screen usable.

Today `onStart` loads details from the API when online. Offline, it takes the serializable "jobDetails" extra and passes it to `bindJobDetailsFromDataModel`. The list screen always supplies that extra, but an intent built elsewhere does not. A notification carries only "Id" and "module", so `getSerializable` returns null and the bind is handed nothing. The same screen already knows how to bind from the cached lists, because the unreachable-API path does exactly that. So the offline branch should use the extra when it exists and otherwise run `LoadDataOfflineData`. I don't want a separate lookup.

The start path builds its event from `Helpers.getAddressFromLatLng`, then reads `addressList.get(0)` for the address line and the post code. A fix with no geocoder result therefore throws before the event is sent. The comment even states that the list must hold at least one entry. An address isn't essential to starting an appointment, so I'd send an empty address and post code instead and let the start go through. Whether `getAddressFromLatLng` swallows a geocoder `IOException` or lets it escape still needs a look. Either way, the test expects the user to see the "Please try again, after sometime." dialog with touches restored. I'll confirm that path ends up there.

`contactNo1` through `contactNo3` start as null and are only set by the bind methods. When the API is down and no list is cached, nothing binds them, and the click handler's `contactNo1.equals("--")` dereferences null. Starting them at "--", the existing placeholder for "no number", reuses the message the handler already shows. That seems better than adding a null check in three listeners.

For permissions, the activity already has `MY_PERMISSIONS_REQUEST_LOCATION` and `onRequestPermissionsResult`. The map button and start both ask for location, though, so the result handler can't tell which one to resume. I'll record the origin in a `locationForMap` flag. Then a grant after a start request leaves start ready, and the next tap goes to the fix and confirmation. I also need to be sure the window isn't left with `FLAG_NOT_TOUCHABLE` while the system dialog is up. The progress handling probably sets that flag, and a stuck flag would freeze the screen.

For the tests, one case launches offline with only "Id" and "module" after a list has been cached, and waits for the thermostat job to appear. Another denies both location permissions and taps start. It should expect a permission-request activity with the screen still touchable. It then grants, delivers the result, taps again, answers no, and expects no further activity. A third case uses a Geocoder shadow that returns an empty list, or throws `IOException` while a static switch is on. It should show the retry message with touches restored for the I/O failure. It should do the same for an unknown company name, where I assume the fake API rejects the start. With the real company it should reach `TrackAppointmentActivity` with an "Appointment started" event and empty address and post code. The last case stops the API with no cache and expects the admin-contact toast and then "Sorry, There is no Contact." from the first contact button.

The static switch in the shadow persists between tests, so the geocoder test must reset it before it ends. The other tests don't install the shadow, so it can't leak into them.